A parsed packet object holds on to a copy of the raw frame and exposes it publicly, even though everything a caller needs (command, vendor, payload, status, event) is already read through the class's static getters. That retained frame is dead weight and a confusing second way in. Drop it, and make the status and event lookups share one bounds-checked rule so they cannot drift apart, without changing what either returns.

Right now the parse method fills the static fields (sCommandId, sPayload and the rest) from the frame and then returns a new GaiaProtocol wrapping that same array, reachable through getFrame(). Nothing about the parsed data depends on that instance field, since every reader goes through the static getters, so the wrapper carries the frame for no reason. I am removing the field, the getFrame() accessor and the array-taking constructor, leaving a private no-argument constructor with a comment saying fields are read statically. Parsing still returns an instance, so any caller that only tests the return value for success keeps working. Removing a public method is only fine if nobody calls getFrame(); that probably holds, but I need to search the project before relying on it.

getStatus() and getEventId() repeat the same check: return null when the payload is empty or its first byte, read unsigned, is at least the enum's length, otherwise index values(). I am folding both into one private generic helper that takes the values array, so the bound stays in one place. Behaviour is meant to be identical. A test should cover an empty payload giving null for both, a first byte just past the last ordinal giving null, a valid ordinal mapping to the right constant, and a byte of 0x80 or above being read unsigned rather than as a negative index.